CityBoundsUseCase_Factory, like its sibling use-case factories, is declared against two types with unclear names, `c_2` and `a_2`. Nothing about them tells a reader or the DI setup what contract the factory fulfils. I want it written against the standard Dagger factory interface and the standard injection `Provider` type, so the DI code reads plainly and fits with the rest of the graph.

CityBoundsUseCase_Factory implements `c_2` and holds its `CityBoundsRemoteDao` dependency as an `a_2<CityBoundsRemoteDao>`. That type is used for the field, the constructor parameter and the static `create` method. The class comment says the factory keeps the provider, not a dao. That only makes sense if `a_2` is a provider-style type, and its role is unclear from the name. I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and use them everywhere `c_2` and `a_2` appear. The field name, the constructor and `create` otherwise stay the same.

I'm not adding a wrapper or an alias. The sibling factories (ChooseSpine, PolicyUpdate, Metrics, ChangePassword, Products, DeleteCustomer, CustomersUseCase) get the same swap, so all of them stay uniform. `Factory` is left raw, as the siblings leave it. The `get` method should still return a fresh instance from `cityBoundsRemoteDaoProvider.get()`, but I need to check that its signature still matches `Factory`. Any callers that pass an `a_2` into `create` will probably need updating too. A test should check two things: `create` wraps the given provider, and each call to `get` asks that provider for the dao instead of reusing a cached one.